The permission dialog fragment and the classes around it are written against short, unclear names: a base class `l_2`, lifecycle overrides like `Q`, `U`, `G` and `P`, a context getter `n()`, a dialog field `m0`, and `o0` to show the sheet. No one can tell which lifecycle step each override handles. Rewrite it in terms of the standard androidx dialog fragment lifecycle and accessors so it can be read and maintained. The dialog must behave exactly as it does today. The helper listeners and the settings test should read the same way.

Today `PermissionDialogFragment` extends `l_2`. Its behaviour is spread across overrides whose names say nothing. `Q` sets `M = true` and then probes the MIUI version to decide whether to show the MIUI permission row. `U(View)` makes the window transparent, sizes it to 90% of the screen width with wrap-content height, dims behind, and makes it non-cancelable through `m0`. It also reattaches `listener` from `n()` when the sheet was recreated without one. `G` handles request code 88 for the overlay settings screen. `I` only calls super. `J` inflates `layout_permission_dialog`. `P` forwards permission results to `EasyPermissions`. The rationale loop reads a host `C` of type `u_2` and asks `host.l(perm)`. The settings launcher checks for `Activity` or `m_2`.

From how each one is used, these correspond to the normal androidx API:
- `l_2` is `DialogFragment` and `m_2` is `Fragment`.
- `n()` is `getContext()`, `m0` is the dialog from `getDialog()`, and `E` is `getString`.
- `G`, `I`, `J` and `P` are `onActivityResult`, `onCreate`, `onCreateView` and `onRequestPermissionsResult`.
- `Q` is `onResume`, and `M` is the `mCalled` flag that records the base callback ran.
- `U` is `onViewCreated`, which also takes a `Bundle`, so that parameter has to be added.
- `C` with `host.l(perm)` is `getHost()` plus `shouldShowRequestPermissionRationale(perm)`.

I am renaming to those rather than keeping the short names and adding comments or thin wrapper methods. Wrappers would leave two vocabularies in one class, and the comments already try to explain things the names should say.

The host check needs care. I still fetch the host and only ask about the rationale when it is non-null. That keeps the existing rule that, without a host, a permission counts as having no rationale prompt and goes to app settings. The host's static type becomes `Object`, because only the null test matters. Inside `onResume`, setting `mCalled = true` stays exactly as it was. I am not changing lifecycle semantics here, only names.

There are edge cases to watch. `getDialog()` can be null if the fragment is touched when it is not being shown as a dialog, and `getContext()` can be null after detach. The old `m0` and `n()` calls had the same exposure. This pass keeps the call sites in the same places, so it introduces no new ordering. The recreation path, where the no-argument constructor leaves `listener` null, must still pick up the listener when `getContext()` implements `PermissionResultListener`.

Several other places have to follow:
- `OverlayCheckListener` and `MiuiCheckListener` use `getContext()`. The comment that points at `G` should now point at `onActivityResult`.
- `ConfirmClickListener` and `DismissClickListener` dismiss through `getDialog()`.
- `AodServiceCheckListener` declares a `FragmentManager` and shows the sheet with `show(fragmentManager, sheet.getTag())` instead of `o0(..., sheet.H)`.

`activity.B()` is still an unclear accessor on the activity. I leave it for now, since it belongs to the activity and not to this fragment.

`AodSettingsTest` should pin down that nothing changed in behaviour:
- After the service switch is tapped without permissions, the sheet's dialog is showing and the MIUI row is `GONE` on a non-MIUI device.
- The OK button closes the dialog and turns the service on.
- Cancel closes it and leaves the service off with no service action sent.
- A `PermissionDialogFragment` built with the no-argument constructor, as Android recreates it, can be shown through `show` with its tag and then closed with cancel.

These assertions move from `m0` to `getDialog()`.